The size-setup code in CircuitLinesView computes several local values that nothing reads afterwards. These include a few height fractions, some unit multiples and a seven-eighths-of-width position. They make the layout arithmetic harder to follow and raise unused-variable warnings. Clean them out so only values that drawing actually uses stay, and leave rendering unchanged.

The size setup in CircuitLinesView fills in the fields the drawing code needs: gap, step, centerX, height, the unit family, strokeWidth, ringRadius, dotRadius, the three row Y positions and rightX. Alongside these it declares locals that nothing later in the method reads. There are height fractions h2, h4, h14, h15, h19 and h58, plus s, quartUnit, five, two, three and eightRight. They look like leftovers from an earlier layout approach. I should confirm with a search that none of them is read further down before deleting them.

Because they are all method-local and have no side effects, dropping them cannot change any field value or what gets drawn. I'm keeping every field assignment and the comments that explain the row spacing exactly as they are. I'm not turning the locals into fields "just in case", since that would only add dead state. A quick visual check that the lines, rings and dots land in the same places at a couple of sizes is enough. A unit test could pin the computed topY, midY and bottomY for a 600×800 view.